ImagePreviewActivity relies on project-specific indirection instead of standard Android pieces. Its pager adapter extends a custom TabPagerAdapter. Its layout and navigation icon come from the Layout2 and DrawableRes holder classes. The same wrappers appear across many screens, which makes them harder to read and maintain. The activity should use the platform's own fragment pager adapter and the app's generated resource class directly, and behave exactly as it does now.

Today the activity sets its content view from Layout2.activity_preview. It gives the toolbar its back arrow through DrawableRes.ic_arrow_back_white_24dp. Its inner ImagePreviewAdapter extends TabPagerAdapter from shared.ui.pager. These holders are indirection over the real resources, and the pager base class is probably a thin alias for androidx's FragmentPagerAdapter. The same cleanup is going on in other adapters that move from assorted TabPagerAdapter imports to FragmentPagerAdapter, so I'll follow that pattern. I'll switch the imports to androidx.fragment.app.FragmentPagerAdapter and com.calberel.app.R. Then I'll use R.layout.activity_preview and R.drawable.ic_arrow_back_white_24dp, and make ImagePreviewAdapter extend FragmentPagerAdapter.

ViewIds stays, because the toolbar and preview_pager lookups still go through it and this pass doesn't need to touch them. The main risk is the adapter's constructor and overrides. I still need to check that the FragmentManager constructor and the getItem/getCount signatures match what FragmentPagerAdapter expects, since any custom behaviour in the old base class would be lost. I also need to confirm the layout and drawable exist under those names in R. A quick check that the preview opens at currentPosition, shows the back icon, and swipes between images confirms nothing changed.